Across the activity view bindings, teardown sets every bound view field on the activity back to null and clears the binding's own reference to it. Work that arrives after teardown then meets null views and probably crashes. Calling teardown twice also fails. Bound views should simply stay set for the activity's whole life, with no teardown step that clears them.

Today each binding class, such as MakeModelInventoryActivity_ViewBinding, keeps a private `target` field alongside its wiring. Its unbind() copies that field to a local, nulls it, then nulls ivBackground, toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError, recyclerView and favIv. Any late callback that touches those views then hits null. A second unbind() throws a NullPointerException, or in SignatureMenuActivity_ViewBinding an IllegalStateException. I won't add a guard or make unbind idempotent. I'll drop the stored field and the unbind() override from every binding, so the constructor is the only thing that touches the activity.

The click listeners built in the constructor capture the activity parameter (`target`, or `picker` in EvLocationMapActivity_ViewBinding) rather than the field, so they keep working. Removing unbind() means the classes no longer supply the method themselves. I still need to check that the Unbinder interface doesn't demand it, or give it a harmless default, and to find every caller of unbind(). A test should bind an activity and run it through destruction, then confirm the views are still non-null and no teardown exception occurs.